The download state carried by `downloadInfoLiveData` is compared against bare numbers (100, 101, 102, 103) all over the fill-color screens. That covers the main fill-color fragment, the journey fragments, the challenge and puzzle activities, and the view model that sets the state. Nobody reading `state == 102` can tell it means "loaded" without hunting down the producer, and a typo or a renumbering would silently break a screen. The state values should be named in one shared place, and every producer and consumer should refer to them by name. The behavior must stay exactly the same.

Today the view model writes raw integers into `downloadInfo.state`: 100 when it resets, 101 while progress advances, 102 once progress reaches 100, and 103 when a failure is reported. Each screen then switches on those same literals. In this fragment, `observeDownloadState` maps 100 to the loading layout, 101 to a progress update, 102 to showing the canvas and tracking "painting_success", and 103 to the error layout. `finishIfNotLoaded` also finishes the activity unless the state is 102. The meaning lives only in scattered comments in some of the other screens, and this fragment has none. That coupling is the whole problem.

I'll put named constants on `DownloadInfo` itself, since that is the type the state field belongs to and every screen already observes it. I'll call them `STATE_START`, `STATE_UPDATE_PROGRESS`, `STATE_SUCCESS` and `STATE_FAIL`, keeping their current numeric values. I prefer this to converting the field into an enum or sealed class. An enum would change the field's type and ripple into every assignment and any persistence or logging of `state`; the journey detail fragment, for example, logs the raw value. Constants keep the `Int` and let the `when` branches read clearly.

Every place that uses these literals has to move together: the view model's setters and its completion check, both journey fragments, the challenge and puzzle activities' start-destination selection, and this fragment, which needs a `DownloadInfo` import. Those activities still return early for any other state, so a progress update doesn't replace their graph. A test should confirm that the constants keep their numeric values, that a reset followed by progress to 100 ends in the success state, and that a reported failure lands in the fail state. I'll also search the rest of the project for any remaining bare 100–103 comparisons against `state`.